The single-button, double-button and three-or-more-button dialog builders each carry their own copy of the same setup. That shared part covers the title (hidden when unset), the content, the tag, the no-title window feature, and making the dialog non-cancelable. Any fix or tweak to this shared behaviour has to be made three times, and the copies can drift apart. The builders' common parts should live in one place while every builder keeps its current fluent API and runtime behaviour.

Today BaseSingleBtnDialog.Builder stores context, inflater, title, content and tag itself. It has its own setTitle, setContent and setTag methods returning Builder. In create() it requests FEATURE_NO_TITLE, inflates base_dialog_single, hides tv_base_dialog_title when title is null, fills tv_base_dialog_content, wires btn_base_dialog_single, then calls setContentView and setCancelable(false). The double-button and three-or-more builders repeat this almost line for line, differing only in the layout and the button wiring. That duplication is the whole problem.

I'll pull the common part into an abstract generic base builder, BaseDialogBuilder<B extends BaseDialogBuilder<B>>. The self-type parameter lets setTitle, setContent and setTag return the concrete Builder, so a chain like setTitle(...).setBtnText(...) still compiles without casts at the call site. The alternative, a plain base class returning the base type, would break those chains at the first subclass-only setter. The base exposes a protected setContentView(dialog, layout) that does the inflate, title and content fill, content view and non-cancelable steps, and returns the inflated view so each subclass can find its own buttons. Context stays visible to subclasses because they construct the dialog with it. Tag is protected so the click listeners can pass it through. Each builder keeps its own listener, and the single-button and three-or-more builders also keep their own btnText.

One ordering point matters. requestWindowFeature must run before setContentView, and both now happen inside the helper in that order. Setting the content view before attaching the button listeners is fine, because the view reference is the same. Every layout passed in must still contain tv_base_dialog_title and tv_base_dialog_content, as before. A test should pin down three things: a null title hides the title view, a non-null title shows its text, and the content text is set. It should also check that the dialog is not cancelable, that the button text overrides only when set, and that clicks deliver the configured tag.